The Carretera screen wants to build the state lambda with its callbacks as ordinary Kotlin functions, but ComposeLambda only accepts the runtime's own callback type. That forces the screen to wrap or cast every callback itself. I want the screen to pass its functions directly and have them invoked the same way as today's callbacks.

ComposeLambda implements nb.c_2. Its existing kind-1 constructor takes three callbacks typed as nb.a_2, along with the HttpUrl, MessageBuilder, WebMessagePoster, CarreteraGate, url string and the MutableState for the web view. The Carretera screen probably holds those three callbacks as Function0: onCreateFailed, firstPageCallback and secondPageCallback. It cannot hand them over without adapting each one. I'll add an overload that takes Function0 in those three slots. It adapts each one with a method reference to invoke and delegates to the existing constructor, so the fields and the a() logic stay as they are.

I prefer this to changing the existing constructor's parameter types, because other callers probably still pass nb.a_2. Adapting inside the constructor also keeps the conversion in one place instead of at every call site. The adaptation only works if nb.a_2 is a functional interface whose single method fits a no-argument invoke; I still need to check that. A null Function0 would throw when the method reference is created, so callers must pass non-null functions. A test should build ComposeLambda through the new overload and confirm that each callback fires exactly where the nb.a_2 version would.